When a DeptView definition is freshly loaded from XML, the view-link accessor attribute "Emps" cannot be found reliably by name until it has been used. Looking it up by name should return a definition with a stable index, counted in the attribute total, and identical to the one returned by index.

The main change is a new test in ApplicationModuleImplTest. It loads sample.DeptView through ViewDefImpl.loadFromXML and MetaObjectManager.loadBaseElement, then asks for "Emps" with lookupAttributeDef before anything else touches the view. The worry is that accessor attributes coming from view links may be registered lazily. If so, a name lookup on a fresh definition could miss, build a separate object, or hand out an index that does not match the attribute array. I am not changing ViewDefImpl here. Whether the current code already behaves correctly, or needs a fix elsewhere, still needs a look.

The test pins three things: the accessor's index is 3, getAttributeCount is 4, and getAttributeDef(3) returns the very same object, checked with assertSame rather than equals. Those numbers assume DeptView has three ordinary attributes followed by the accessor. Doing the lookup immediately after loading is what makes this a before-first-use case. The only other edit is the new static import of assertSame.